When an inventory sync to Maximo fails and the user sends the error report by mail from the error screen, the body still shows the literal "[LOGIN]" placeholder instead of who tried to sync. The report should name the logged-in inventory user, so whoever receives it knows whom to follow up with.

In ManagerErrorActivity the report body comes from the translation "max_body_mail_report_inventory". Its default text opens with "[LOGIN] a essayé de synchroniser…" and also carries [MAGASINNOM], [NUMERODEVICE] and [MESSAGEMAXIMO]. The code fills [MAGASINNOM] from store.getLocation() and [MESSAGEMAXIMO] from store.getErrorMessage(), and a nearby comment shows the device number gets its own handling. Nothing ever replaces [LOGIN], so the tag reaches the mail as-is. The fix is one more replace call next to the others, using the username that SharedPreferenceHelper keeps for inventory through getInventoryUsername(), reached with getInstance(ManagerErrorActivity.this). I am not putting together a separate login lookup, because the inventory login is probably already stored there.

The edge case I need to check is a null username. String.replace would throw on a null replacement, and I am not sure the preference getter always returns a non-null default. If it can return null, I should fall back to something like the "NULL" text used for the missing push id. A test should build the body and check that [LOGIN] is replaced by the stored username, and that the other placeholders are still filled as before.